In external document workflows the app never works out the user's own step. Opening an external document, such as one under "Внешние", shows no "Согласовать" or "Отклонить" actions, so an employee cannot approve a counterparty's document or reject it with a message. The existing workflow resolver for external routes should be brought into the working build and used when a document has an external workflow. The user should then see the right step action, and approving or rejecting should update the step on the server, as it already does for internal documents.

WorkflowResolver already holds the logic for external routes. It looks for canceled steps across stages, checks whether every step has order 0, treats the document as approved if any approve step is accepted, and decides whether a counterparty that is an individual (or has no ownerEmployee) may act. It then picks the first step that is not accepted, matched on employee id and required action when the steps are all order 0. The problem is that it does not compile against the current codebase. It imports LogHolder from logging and Account from user. It also calls isCanceled(), isAccepted() and isIndividual() as functions, while the step and employee types probably expose these as properties now. So the view model cannot call it, and findStep only handles workflowInternal.

I will fix the resolver's imports to app.log.LogHolder and account.Account and switch those accessors to property syntax. I will not rewrite the lookup in the view model's own terms. The resolver's rules are subtle: the null-ownerEmployee default to individual, and the SIGN-versus-APPROVE choice based on whether all approve steps are accepted. Keeping them in one place is better than copying them. Every branch must keep its meaning: !step.isAccepted in both filter branches, and isIndividual ?: true for a missing owner.

On the view model side, findStep should branch to an external lookup whenever workflowExternal is present. It should clear stage and stageId on the internal path, and hold a ReaderState for the resolver to write into. The other callers of those Step accessors still need a look. A test should go through the whole flow. It should open an external document, approve it and check that the server step reports isAccepted with no approve button left. It should then reject another document with a typed message and check that the step is isCanceled with that cancelMessage stored.